On a product's comment details screen, the author nickname and avatar can appear on the wrong comment. The names come back in whatever order the author lookups answer, not in comment order. Each comment should always show its own author's name and icon.

Right now, when each comment is parsed, its classify, type, text and time go into parallel lists in comment order. The author's icon and nickname are only appended later, in the user-info callback, so their position follows the order in which the lookups answer. When those answers arrive out of order, or one author answers for several comments, the lists fall out of step and the adapter pairs a comment with someone else's details.

My fix is to reserve a null slot in iconlist and nicknamelist while parsing each comment. When a user answer arrives, I scan list for every entry whose getUserid matches that user and set the icon and nickname at those indexes. That way an author with several comments fills all of them. The adapter still attaches once count reaches commentCount. I still need to check that the adapter copes with a null name or icon in case a lookup fails.

A test should return author lookups in reverse order and then check that every comment row shows its own author's nickname.